After the QR code screen is closed, its periodic refresh subscription keeps running until the next tick notices the view is finishing or destroyed. Until then it holds the presenter and the activity in memory. The refresh should stop as soon as the screen is torn down, so the destroyed screen is no longer retained.

Right now the refresh subscription is added to `subscriptions` and is only cleared inside its own `subscribeOnNext` callback. That happens when the next emission finds `view.isFinishing` or `view.isDestroyed` true. Between the screen closing and that next tick, the Rx chain keeps a reference to the presenter, and through `view` to the activity. The base `ScreenPresenter.onDestroy` cancels only `presenterScope`, which does nothing about Rx subscriptions. The cleanup belongs to the presenter's lifecycle, not to a check inside the timer.

I'll make `onDestroy` open in `ScreenPresenter` and override it here to clear `subscriptions` before calling super. Then the finishing/destroyed check in the tick is no longer needed, so the tick simply launches `refreshQrCode()` in `presenterScope`. I still need to confirm that every screen using this presenter actually calls `onDestroy`. A test should check that after `onDestroy` no further ticks trigger a refresh and that the presenter scope is cancelled.